The account center's click actions import the destination activity classes directly: payment log, coins, settings, feedback, VIP and others. This ties the account center code to every feature package at compile time. Each screen should open exactly as before, without those compile-time references.

Right now `PaymentLogClickAction` reads the coin text from `fragment.binding!!.accountCenterCoin.text` and builds an explicit intent with `PaymentActivity::class.java`. It adds the `coin_user` extra and starts it. Its sibling handlers follow the same pattern, so the account center package imports classes from `paylog`, `vip`, `welfare`, `message`, and two `com.evbetor` packages. I could route each destination through a navigator interface, as `CouponNavigator` already hints. That needs a new abstraction per screen, though.

Setting the component by its fully qualified class name keeps the launch behaviour and drops the import. I'll apply this to every handler together, and check for any other handlers I haven't gone through yet. The trade-off is that a wrong or renamed class string now fails at runtime instead of at compile time. `setClassName(context, …)` also uses the context's package, so each activity must still be declared in this app's manifest. Every string, especially the mixed `com.velverel` and `com.evbetor` prefixes, needs careful checking. A test should pin each intent's component class name and, here, the `coin_user` extra.